ViewModelObserver stores its callback as the project's own UnaryFunction type, while the activity and fragment base classes that handle loading and toast events are moving to Kotlin and take ordinary Kotlin lambdas. The observer should carry a callback those handlers accept directly, so Kotlin view models can use it without adapters.

Today ViewModelObserver keeps a UnaryFunction and an int kind. Its class comment says kinds 0 to 2 route to the activity handlers, and 3, 4 and any other value route to the fragment handlers. Those handlers now live in Kotlin companion objects on BaseVMActivity and BaseVMFragment, marked @JvmStatic, and take a (Any?) -> Unit. From Java that parameter is a kotlin.jvm.functions.Function1, so a UnaryFunction no longer fits. I could wrap it in an adapter on each dispatch, but that adds an allocation and a second function type for no gain. Changing the field and constructor to Function1 lets the observer pass its callback straight through.

The raw Function1 type leads to unchecked calls, which matches how the raw UnaryFunction was used before. Every Java site that builds a ViewModelObserver has to pass a Function1 now, and FunctionSuccessListener moves the same way. I still need to check whether anything else references UnaryFunction. A test should confirm that each kind, including an out-of-range value, reaches the right handler, and that the callback receives the observed value unchanged.